Several test helpers pick a free local port and set the API URL system property themselves when it is unset. This copied block can silently do nothing, because the runners read that URL only once. The tests should use the URL the event runners are configured with.

Right now `serve()` in ApiAccount, the ApiSession constructor and `setUp` in RMessageChatActivityTest each check whether `AppHttpRunner.API_URL_SETTING` is null. If it is, they open a `ServerSocket` on port 0 bound to 127.0.0.1, write that port into the property, and then close the socket. Two things undercut this. First, `AppHttpRunner.URL` is read once, when the class loads. If anything touched AppHttpRunner first, the property set here never reaches the URL. Second, the port is free only at the moment the socket closes, so it can be taken before the server binds. The existing `BindException` fallback, which starts on port 0 and points `HttpFactroy.MAIN_SERVER` at that server, already covers the busy-port case. So I drop the pre-seeding block and its `InetAddress`/`ServerSocket` imports in all three places, and reword the ApiAccount comment to say the busy port belongs to another run.

The tests asserting that `AppHttpRunner.URL` starts with 127.0.0.1, or that the common component hands out that host, depended on the seeded value. They go. What still needs pinning is that `serve()` and ApiSession come up with the property unset and fall back cleanly when the configured port is held. Whether the runner's own default URL is sensible probably needs a look elsewhere.